The player row in the create-team screen no longer builds against the rest of the app. It still formats points and loads the profile picture through a helper with an unclear name and unexplained positional arguments. It also reads the twelfth-man flag as a property and asks the fragment for a match field that no longer exists. I want the row to use the same shared formatting and image-loading helpers as the other team-building screens, and the current model and fragment APIs, so the project compiles again. The row must look and behave exactly as it does now.

The binder fills one player row from a `MyTeamPlayerModel`. It shows scored points and credit as formatted text, loads the avatar into a `CircularImageView` with a user placeholder, and marks the add icon and row as selected only when the player is picked and is not the twelfth man. It dims unselected players that fail validation and flags the selected-by bar as activated for team A. Formatting and image loading go through `d.B(...)` and `d.U0(...)` from `a2.i.n`. Their trailing integer arguments have an unclear meaning, and nothing else in the app calls them. The sibling screens, such as the twelfth-man selection fragment, now use `AppHelpers.loadImage` and call `isTwelveThPerson()` as a function, so this file is the one still out of step.

I'll route the two point labels through `AppHelpers.formatDecimal`, converting with `toDouble()` first. I'll keep the `?.let` so a null value still leaves the text null instead of printing a zero. The avatar goes through `AppHelpers.loadImage` with the same null argument, placeholder and `false` flag, minus the unexplained trailing integer. I'm choosing the shared helpers over a local formatter so this row formats numbers the same way as the other screens. `isTwelveThPerson` becomes a call. The team-A check compares against `fragment.match.seasonTeamAKey`, because `match` is the field `CreateTeamFragment` actually exposes.

This depends on `CreateTeamFragment`: `gameIndex` has to stop being private, since the binder reads it to compute the taken percentage. I still need to check that the `AppHelpers.loadImage` parameter order matches what I pass. A test should pin down a few things. A selected twelfth man must not show as selected on either the icon or the row. A null points value must leave empty text. The progress bar must be activated only when the team key equals team A's key. The formatted credit must read the same as it did before the switch.